Two problems in GlideUtil's loading helpers. When a Glide drawable load fails, the caller's consumer is never called, so callers wait forever or leave placeholders stuck instead of handling the failure. Separately, one bitmap path shuts down the shared ThreadPoolManager after a single load, which breaks later work on that pool. Failures should reach the consumer, and the pool should stay alive.

Two of the drawable helpers build a Glide request with fitCenter and pass an anonymous CustomTarget<Drawable>. That target overrides onResourceReady, which calls drawableConsumer when it is non-null, but not onLoadFailed. On a failed load, Glide calls onLoadFailed instead, so the consumer hears nothing. I'll override onLoadFailed in both targets, call super, and hand null to drawableConsumer if it is non-null. That matches how the bitmap path already reports failure: a comment there mentions failure right before bitmapConsumer.accept(bitmap). Using null avoids adding a new callback type, though I should check that existing consumers handle null.

In that same bitmap path, the task posted to the pool ends with ThreadPoolManager.getInstance().shutdown(). It is a singleton, so one finished load tears down the executor for every later caller. I'll drop that call and leave the pool's lifecycle to whoever owns it. Tests should check that a bad URL makes each drawable helper call its consumer with null, and that two bitmap loads in a row both complete.